In the spare-parts list, the count fields misbehave once rows scroll and get reused. Typing in one row, or just scrolling, can write a count into a different spare part, and a row whose part has no count can still show the previous part's number. In the row type that shows an overrun amount, typing a partial number such as "." or "-" crashes the app. Each row should show and update only its own part's count, be empty when that part has no count, and leave the amount blank instead of crashing while the input is not yet a valid number.

Both row types in `SpareAdapter` attach a text listener to the `et_sevice_amount` EditText through `after` on every bind. The listener captures the `item` being bound and writes the field's text into `item.useCount`. Rows are recycled, and `after` probably adds a new listener each time. So the listeners from earlier binds stay on the view and still point at their old items. When the new bind calls `setText`, or the user types, those stale listeners overwrite `useCount` on parts that are no longer on screen. The branch that computes `tvBeyond` also makes this worse: it only calls `setText` when `useCount` is non-empty. A part with no count therefore inherits whatever text the recycled field already holds, and the listeners then copy that text into it.

I don't want to restructure the listener plumbing. Instead I'll keep a view tag on the EditText, keyed by `R.id.et_sevice_amount`, that names the item currently bound to it. Each listener acts only when that tag is identical (`===`) to its own captured item, so every stale listener becomes a no-op. For the amount row I clear the tag, always set the text (the count or ""), and then set the tag. The bind-time `setText` then writes nothing back, and `tvBeyond` was already computed at bind time anyway. For type 20 I set the tag before `setText`. The fresh listener then stores the trimmed value back into the same item, which is harmless.

The crash comes from `BigDecimal(item.useCount)`. It runs whenever the count is non-empty, so "." or "-" throws. I'll test with `toBigDecimalOrNull() != null` instead, both at bind time and in the listener. When the count doesn't parse, `tvBeyond` is cleared. The sell-price check stays as it is.

Tests should cover three things. First, scroll a list longer than the screen after entering counts, and confirm that each part keeps its own count and that parts without one show an empty field. Second, type "." and "-" into an amount row, and confirm there is no crash and `tvBeyond` is blank. Third, check that "3.20" times "5" still shows "16.00".